Fetching the advertising ID should not hold up the app's main thread. The Google Play services lookup blocks, so it needs to run in the background, while callers still receive the resulting ID on the main thread so they can update UI safely.

Today GetAdvertiseIdUseCase configures its base class with super(true). The boolean does not say which thread the work runs on or where the result is delivered, so I can't tell whether the blocking Play services call stays off the main thread. Probably it does not, or at least the contract is unclear. Since the lookup can block, that is the wrong place for it.

UseCase has a constructor that takes an execution executor and a post-execution thread. I'll pass a new UseCaseExecutor for the work and a UIThread for delivery, which makes both threads explicit instead of leaving them implied by a flag. I'll also add a short comment on why. Callers that subscribe to this use case and assume synchronous behaviour still need a look. A test should confirm that the ID lookup runs on a worker thread and that the result or error arrives on the main thread.